SettingsScreenTest keeps its own private helper for looking up actors by name under the application root. The game code already provides a static `find` in `PonyRun` for this. The test should use that shared lookup, so both places resolve names the same way and cannot drift apart.

Right now the test defines a private static `find(String name)`. It calls `LWPApplication.getRoot().findActor(name)` and casts the result to `GameObject`. That is a second copy of something `PonyRun.find` already offers. If the lookup in `PonyRun` ever changes, for example a different root or a different cast, the test would still pass against its own version and stop reflecting what the app does.

I'll delete the local helper and statically import `find` from `weldetra.my_pony_lw.PonyRun`. The existing call sites keep the same name and need no edits. I still need to check that `PonyRun.find` is public static, takes a `String` and returns something the tests can use wherever they expect a `GameObject`. Once the helper is gone, the `LWPApplication` import is probably unused, so I'll drop it. The `GameObject` import likely stays because other code in the test still refers to it, but that needs a look. No new test is needed; the existing settings tests passing unchanged is the check that the shared lookup behaves the same.